When a file or chunk goes to the data room through the streaming multipart upload, the headers of the part (its content disposition, content type and any custom headers) cannot be read through the servlet Part API; asking for them yields nothing. Upload handling needs those headers. The part's content must still flow straight into the upload stream, with the announced size and no temporary files.

WebUploadFileItem implements Tomcat's FileItem directly. Lombok generates its getters, setters and an all-args constructor, and the public eight-argument constructor passes null for headers. Tomcat sets the headers on the item, but it only shows a part's headers for disk file items. Our item is not one, so Part.getHeader and related calls return nothing. I could keep implementing FileItem and try to surface the headers some other way. That would fight Tomcat's own check. The simpler path is to extend DiskFileItem and pass the field name, content type, form-field flag, name, size threshold and repository to its constructor. I keep only size and outputStream as final fields.

The catch is that DiskFileItem normally buffers into memory or a temp file in the repository. So I override getOutputStream to hand back our pass-through stream, and getSize to report the announced size rather than what DiskFileItem counted. Whatever other methods the class overrides further down should keep the content unreadable from the item.

Dropping Lombok removes the nine-argument constructor and our own setters. Callers that passed headers or used those setters need a look; the inherited DiskFileItem setters probably cover them. A test should send a multipart upload and check that a part header can be read, that the bytes reach the target stream, that getSize matches the announced size, and that no temp file appears in the repository.